Logging across the lock screen code goes through LogUtil2 instead of the project's usual LogUtil. The grid cell that binds a theme cover should log through LogUtil, matching the settings, updater and theme-bridge classes, so one logger handles all output.

Right now ThemeGridItemView imports com.fennelin.util.log.LogUtil2, and bindTheme calls LogUtil2.logError with the "THEME_R" tag and a message holding the theme name and coverSmallUrl. Other classes use the same helper: LockSettingAct, VersionService, ApkDownloadTask, LockThemeDataBridge and UpdateCheckCallback. The aim is to move all of them to LogUtil, so this file is one piece of a wider sweep. The simplest move is a direct swap of import and call, with the same tag, the same message, and the same (Object) cast on the argument.

I assume LogUtil.logError accepts the same arguments, a String tag plus an Object, and also the String form the other classes pass. I still need to confirm that. If an overload is missing, the cast here would fail at compile time. Every LogUtil2 user has to move together, including files not yet listed. A grep for LogUtil2 should come back empty. Then a build check is enough. Behaviour does not change, apart from where the log goes.